FaceAIUtils no longer compiles against the current detection and cropping library. The library's cropper has moved to a different package, and the detector, aligner and face-box APIs now use different member names. FaceAIUtils still uses the old ones. The class needs to build again and keep the same behaviour: detect, align, detect again, calibrate the box, crop, then embed.

Today FaceAIUtils imports BitmapCropper from the cropping package. It calls detector.detectFaces(b, 112) to get landmarks and aligns with FaceAligner.alignFace. It then runs detectFaces again on the aligned bitmap, calls normalize() on the first box, sets the image size from the aligned bitmap, and crops using faceBox.rect. The library these come from now exposes BitmapCropper under crop. The calls are now detect, align, calibrate, and bounds in place of rect. Every call site is stale, so the fix is a rename to those names. A wrapper or alias shim would leave two vocabularies side by side. Sibling code such as AddFaceUtils and the search pipeline is moving to the same names, so a shim is not worth it.

The logic itself must not move. The detect size stays 112. The empty-list checks and early returns after each pass stay as they are. The face is still detected a second time on the aligned bitmap, so that the crop box is in the rotated image's coordinates. The setImageSize call still has to come after calibrate and before the crop reads the bounds. I assume calibrate and bounds mean what normalize and rect meant, but that needs a check in the library before I rely on it. The other callers under com.ai.face still need a look for leftover old names. A test should show that an image with one face still yields an embedding, and that a faceless image still takes the early-return path.